Fragment members injectors call `dagger.android.support.g_2.a(...)` to set each fragment's Android injector. That name is unclear and hides what the call does. Each injector should set this field through the readably named Dagger support members-injector method, so the step is easy to understand and keep consistent.

In `injectNoAnswerFragment`, the first step hands the fragment and a fresh `builder.createInjector()` to `dagger.android.support.g_2.a`. After that the code assigns `messageService`, `sharedPreferences` and `sipCommand`. From the call site alone, `g_2.a` says nothing about what it does. Its arguments suggest it stores the Android injector on the fragment, as `DaggerFragment_MembersInjector.injectAndroidInjector` does. I'll check that `g_2.a` really does only that before swapping it. I'll import `DaggerFragment_MembersInjector` and call `injectAndroidInjector` with the same two arguments. I won't touch the order, so the injector is still set before the other fields. That way a throw at that step still leaves them unset.

The same pattern appears in many sibling injectors: GSM, support, user info, onboarding, voicemail forward, call-with, participants, and others. They all need the same swap so none still depends on `g_2`. Once nothing calls `g_2`, it can probably be removed, but that needs a search first. A test should confirm that after `inject`, the fragment's Android injector is the one `createInjector()` returned and the remaining fields are filled as before.